The RTM request groups (address book, conference, login) need to send their calls through the RTM-specific HTTP client instead of whatever client the shared request base would otherwise pick. Each RTM group should explicitly use the RTM client so its requests go through the right transport configuration.

RtmAddressBookRequest extends RequestGroup and today only overrides things like getHost. Nothing in it says which HttpRequest instance carries its calls, so that choice is left to the base class. The base class is probably being changed at the same time to ask subclasses for their client through a protected getHttpRequest hook. I am not certain of that, and I should check RequestGroup to confirm whether the hook is abstract or has a default. The RTM groups should use httpRtmRequest, which they can apparently see from the base class.

I am overriding getHttpRequest in each RTM group so that it returns httpRtmRequest. I am doing this in RtmAddressBookRequest, RtmConferenceRequest and RtmLoginRequest instead of hard-coding the choice in the base class, so that non-RTM groups can return a different client. Each file needs the HttpRequest import. I still need to check any other RequestGroup subclasses, because they may need their own override. A test should check that each RTM group's requests are dispatched through httpRtmRequest.